The two delete-capable notification adapters still inflate their row from the generated view-binding class for the notification delete item. That binding is moving to a shared replacement. Both adapters need to switch over, with rows still appearing and behaving as they do now.

Today AWEPushMessageWithDeleteAdapter imports ViewNotificationDeleteItemBinding from the com.prisavex.awe.databinding package. In onCreateViewHolder it calls inflate with the inflater, the parent and false, then wraps the result in ViewHolder. AWENotificationWithDeleteAdapter does exactly the same, so both have to change together. I import app.binding.NotificationDeleteItemBinding under the alias ViewNotificationDeleteItemBinding. That keeps the existing name, so the other references in the file probably keep compiling without a wider rename. I'll still check that ViewHolder accepts the new type.

The replacement's inflate takes only the inflater and the parent, so the call drops the attach flag. The edge case to check is what that two-argument form does with the parent. RecyclerView adds item views itself and fails if a view already has a parent. I need to confirm it uses the parent only for layout params and does not attach. A test should inflate a row through each adapter and confirm the returned view has no parent and keeps the parent's layout params.